When a pitch schedule work order is queued, the user sees the same success message as for running a template. That wording is misleading for pitch scheduling. Pitch scheduling should report its own scheduled-work-order message, and the failure report and template-run message should stay as they are.

Today PitchScheduleServiceBase passes its callback through RunTemplate.workOrderCallback. That helper builds the queued-titles line with a fixed prefix, CONSTANTS.runTemplateServiceSuccess(), followed by the queued IDs. Any caller sharing the helper therefore gets the template wording. The failure text comes from runTemplateServiceFailure(), and I am leaving that alone here. I could write a second callback for pitch scheduling, but that would copy the queued/failed joining logic. Passing the prefix into workOrderCallback as a parameter is smaller, and RunTemplate's own call site keeps behaving the same by passing runTemplateServiceSuccess() explicitly.

For the pitch path I take the text from I18nContentMessages.workOrderScheduled(""). I create the messages instance directly with new rather than through GWT.create. That wiring still needs a look, and so does the empty argument, which may show up oddly in the rendered text. A test should check that a pitch response with queued IDs produces the scheduled wording, that the template path still produces the old prefix, and that the newline separator still appears only when both queued and failed text are present.